The history list puts its entries under the wrong day headings. The headers expect each group's date as a count of days back from today, with 0 meaning today and 1 meaning yesterday, but the groups carry a calendar date instead. As a result, "Today", "Yesterday" and older labels are not shown correctly. Entries need to be grouped by local calendar day, and each group needs to report how many days ago it falls, including across year ends and leap years. Other code also needs a way to get the stored history record for a given page URL.

Right now HistoryListData groups items by dayKey, which packs a time into a yyyyMMdd integer, and getDate hands that value to the list. The list's group headers read that value as days back from today. A number like 20240315 therefore never matches 0 or 1, and the headings are wrong. The grouping itself is fine: one key per local calendar day. So I keep the map-by-day structure and change only what the key means, from a date to a day offset. I also update the getDate comment to match.

For the offset I want whole local calendar days, not elapsed time. Dividing a millisecond difference by a day's length goes wrong for an item from late last night, and around daylight-saving changes. Instead I compare Calendar fields. If the year is the same as today's, the answer is today's DAY_OF_YEAR minus the item's. If the item is from an earlier year, I walk forward one year at a time. For each year I add the days left to its end, taking the year length from getActualMaximum so leap years are right, then jump to January 1 of the next year. Finally I add the day-of-year gap within the current year. For example, December 31 of last year seen on January 1 gives 1 + 0 = 1. The result is clamped with Math.max at 0, so an item stamped later in the current year than today still lands under today. The time of day never matters, because only day fields are compared.

Separately, other code needs to find the stored record for a URL. I add findByUrl, which follows the same pattern as getCount. It is synchronized, calls ensureLoaded first, then scans records with TextUtils.equals so a null URL compares safely. It returns the first match, or null if there is none.

Tests should pin down the following cases:
- an item from today gives 0, and one from yesterday gives 1;
- December 31 of last year, checked on January 1, gives 1;
- a span that includes February 29 counts that leap day;
- two items on the same day at different hours share one group;
- findByUrl returns null for an unknown URL and returns the stored record for a known one.